Several call sites in the floating-menu and app activities use method names that say nothing about what they do: floatingMenu.a(), a(true), b(true), the portal dialog's initViews() read as a boolean, and the presenter's initView(this). They should read by intent so the menu and dialog logic can be followed and maintained safely.

Right now AppActivity.onPause closes the menu when floatingMenu.a() is true, and FloatingMenuActivity checks the same a() on back-key handling and before calling a(true), while b(true) is guarded only by a null check. From that usage a() answers whether the menu is open, a(true) closes it and b(true) opens it. The confirm handler for mode 109 treats PortalSettingsDialog.initViews() as a boolean that gates passing the "hu" extra, so it is really a checkbox query, not view setup. presenter.initView(this) returns the bridges, so it adapts the activity rather than initializing one view.

I rename these to isOpened, close, open, isUseHomeChecked and adaptView, and keep behaviour identical. Every caller and the declarations elsewhere have to change together, and other callers of the old names still need a look. No new logic means a test only needs to pin down that the back key, onPause and the mode-109 confirm behave the same as before.